The GNM network model (and likewise ANM) has redundant explicit `(double)` casts in its timing log messages and in the averaging of receiving and broadcasting times. The compiler already promotes these values, so the casts are noise that static analysis flags. They should be cleaned up without changing any computed result or logged value.

In GNM, the elapsed-time log lines take `System.currentTimeMillis() - time`, cast it to double, and divide by `1000.0`. Since `1000.0` is a double literal, the long difference is widened before the division anyway, so the cast adds nothing. The same goes for `averageReceivingTime[i] /= (double) nAtoms`: if the arrays hold doubles, as the cast suggests, the compound division promotes the int `nAtoms` on its own. ANM's hitting-time log casts each operand to double before subtracting and then divides by `1000d`. Subtracting the longs first is the more natural form and just as exact.

I'll drop the casts and keep the divisors as floating-point literals. Those literals are what keep the timings fractional, so swapping one for an integer `1000` would quietly truncate the output. No test should change. At most, a check that the averages and the hitting-time output stay numerically identical would confirm the cleanup has no effect on behaviour.